The story place picker no longer builds against the current shared code. The recycler item base class, the context-to-activity helper, the presenter contract, the adapter's callback interface, the paginated list setup calls and the activity-result registration have all been renamed or moved, and the picker still uses the old names. Voice search from the picker also needs the hosting activity to pass its activity results back, so the spoken query reaches the search. The picker should compile, show its list as before, and keep voice search working. Its behaviour should stay the same.

The picker view is a FrameLayout that hosts a RecyclerPaginatedView. It acts as the view side of the presenter contract and as the adapter's callback target. Several outside names it uses are now out of date:
- It imports RecyclerItem from com.vk.common.list, but the geo item models and the presenter now use com.vk.common.items.
- It imports the presenter contract from a dialogs.geo package, while the presenter and view contracts sit in com.vk.stories.clickable.l.a.
- It implements StoryGeoPickAdapter.Callback, and the adapter's interface is now Callbacks.
- It calls toActivity, and the core util file defines findActivity. That helper unwraps ContextWrapper chains and returns null when it finds no activity, so the existing "as? VKActivity" check still covers both a missing activity and a different activity type.

Voice search is the piece with real behaviour attached. The view launches voice search and registers an ActivityResulter on the VKActivity. Once that resulter gets any result, it removes itself, whatever the request code. VKActivity now implements a small resulter-provider interface with addActivityResulter and removeActivityResulter. Its onActivityResult forwards each result to a copy of the list. Because it iterates a copy, a resulter that removes itself during dispatch does not break the loop. I'm switching the register and unregister calls to the add and remove names. I'm not adding old-name wrappers on VKActivity, because a second pair of names would only confuse later callers. One thing worth a look: the view registers on every launch, and the list is a plain ArrayList. If voice search is started twice before a result comes back, the same resulter could be added twice.

For the list setup, the old code was "configureLayout(...)?.build()", with a comment saying build is skipped when configure returns null. The replacement is createLayoutBuilder(LINEAR).build() with no safe call. I need to confirm createLayoutBuilder is declared non-null; if it can return null, the view would crash at construction. The old comment describes the previous call, so I should decide whether it still applies. Assigning "list.adapter" becomes an explicit setAdapter call, probably because RecyclerPaginatedView exposes a setter with no matching getter, so Kotlin cannot treat it as a property. createPaginationHelper keeps taking PaginationHelper.Builder, which matches the updated Java contract.

Beyond this file, the presenter is moving to the renamed pagination listener methods (loadFirstPage, onNewData) and the renamed data-set calls (append, removeAt). The item classes now override getViewType. KeyboardUtils and StickerDialogUtils also exist now. The other callers of toActivity and registerActivityResulter in the project probably need the same renames, and I'll search for them.

Tests should check:
- A VKActivity forwards a result to an added resulter and stops after that resulter removes itself while the result is being handled.
- findActivity resolves through a ContextThemeWrapper to the activity.
- The picker shows the search item at index 0 after the first load.
- Reloading with only the search item in the data set does not fail. The presenter's new size guard covers that case.